Listing the children of a document tree currently leans on Compose list helpers from an explore screen package, plus coroutine and text utilities from old locations. Listing files from storage should not need UI composition code. It should depend only on plain collections and on where those utilities now live, while still returning the same names, IDs and directory flags.

Right now, when `DocumentTree` walks the query cursor, it creates its result list with `ComposeHelpers.newCompositionScope()` and seals it with `ComposeHelpers.finishWriting`. For each row it adds a `Child` built from the two string columns. That child is marked as a directory only when the MIME column equals the SAF directory type. The imports also point at `app.coroutines`, `app.util` and `app.explore2`, while `CoroutineLauncher`, `Dispatchers2`, `EmptyBody` and `AppText` are now in `launch`, `app.collections` and `app.text`. The cause of the coupling is a helper that only builds a list, yet it drags in Compose.

I will fill a plain `java.util.ArrayList` and return that same list, so the finishing step goes away. I will not move the helper somewhere else, because a list needs no wrapper. The cursor loop, the `closeFinally` handling on failure and the directory check stay the same. A caller might rely on the result being read-only, and that still needs a look. A test should pin down that the children keep cursor order and that the directory flag is set only for the directory MIME type. It should also cover an empty cursor, which must give an empty list.